The screen listing the groups a user has joined has no test for the case where the first page fails to load. We want a test proving that this screen then shows the retry message, so the error-and-retry path stays covered.

The existing test for UserJoinedGroupActivity covers only the good path. There it loads a user's groups and checks that "Slow Cinema Club" is the first item and shows on screen. Nothing checks what happens when the first page request fails. From the test's own comment, the local API knows no user with id 99, so a user with that id should make the first page fail without any mocking. That keeps the new test as close to the real setup as the good-path one.

The test builds an Intent carrying a User (id "99", name "Dana Moss") under the "user" extra. It starts the activity with Robolectric's buildActivity(...).setup(). The load is asynchronous, so it uses BaseScreens.waitUntil and does not assert right away. It waits until the text of R.string.empty_error_retry shows on screen. Checking the resource string, not a literal, keeps the test stable if the wording changes. No production code needs to change for this test.